The new-posts list can crash while scrolling when it holds both empty (null) entries and real posts. A recycled row from an empty entry can be handed to a real post, and its title lookup then fails. Real posts should always show correctly, whatever row is recycled.

In getView, the branch for a real item takes the convert view as is and only inflates newpostitem when convert is null. It then looks up R.id.postTitle and calls setText on the result. A null entry is shown as a plain TextView, and the ListView can pass that TextView back as convert for a real item. findViewById on it probably returns null, so setText throws. My fix is to also inflate a fresh newpostitem when convert is a TextView. I also update the comment to say a reused view is kept only when it comes from newpostitem.

The more thorough option is to override getViewTypeCount and getItemViewType so the ListView recycles each kind of row separately. That means changing the adapter's contract, and the instanceof check fixes the crash locally. The check relies on the root of newpostitem not being a TextView, which I should confirm. A test should fill the adapter with mixed null and real entries, feed a null entry's view back as convert for a real item, and check that there is no exception and that the title is set.